The account-linking click listeners and callbacks cast the activity to AppCompatActivity before calling finish, overridePendingTransition, getString and runOnUiThread, even though the activity's declared type already supports these calls. The casts are clutter and add a needless appcompat import, so they should go without changing behaviour.

In VerifyOtpClickListener, the OTP-verify success path with returnMode == 1 restarts the screen without animation. It casts activity to AppCompatActivity to call finish and overridePendingTransition, and the invalid-OTP branch casts again to read R.string.invalid_otp_please_try_again through getString. Meanwhile startActivity and getIntent are already called on activity with no cast, which suggests its declared type is already an Activity subclass. If so, every cast is redundant and the androidx.appcompat AppCompatActivity import exists only to support them. I drop the casts and the import and call the methods on activity directly. Runtime behaviour stays the same.

The same cast pattern appears in DiscoverAccountsClickListener, ValidateIdentifierCallback, DiscoverBanksListListener and DiscoverAccountsListener, so I clean them up together. While there, I remove the unused finalFip.getFipName() call. The only check is that each file still compiles without the import and that the activity field types do expose these methods. No new test is needed beyond confirming the OTP flows still restart and show dialogs as before.